The device test for boot-started Bluetooth monitoring turns the option on by writing Settings directly before the activity starts. It never checks that a user can reach that switch. The test should switch monitoring on as a user does, by logging in and using My area's Bluetooth settings. Boot should then still start BluetoothMonitoringService.

Today bootStartsTheBluetoothMonitoring passes a setup block to Steps.start. That block calls Settings.initialize(app) and sets isBluetoothDevicesEnabled through Settings.edit. The boot path is exercised, but the UI that turns monitoring on is skipped. If the toggle in My area stopped persisting the flag, this test would still pass. The sibling tests in this round drive everything through steps.run, so I will do the same here. I start with a plain Steps.start against the stub server, then run the script: log in as ana, go to My area, open Settings, then Bluetooth devices, tap "Monitor the Bluetooth panic devices", and close both screens. The Settings import is then unused, so it goes.

The step texts must match the real labels, which I still need to confirm in the layouts. Closing twice should bring me back out of both screens. The clearing of started services must stay after the setup, because toggling monitoring on in the UI may itself start the service. Clearing first means only the start caused by "boot" is counted. The assertion stays the same: the next started service's component class is BluetoothMonitoringService. That pins down that the UI toggle persists the flag the boot receiver reads.